The splash screen code, and the rest of the app, is full of redundant casts and conversions. Views fetched with findViewById are cast to ProgressBar, Button or EditText even though the method already infers the target type. Values that are already strings get an extra toString(). This includes the fields split out of the stored location, the parsed XML attributes and the web-service response. The IDE and lint flag each of these, which buries real warnings and makes the code harder to read. The code should compile and behave exactly as it does now, without the noise.

In onCreate, Splash looks up the progress bar, the login button and the password field with explicit casts. Between the button and password lookups, it splits the stored location string on '$' into lac, part_no and dist, calling toString() on each piece. The background task does the same kind of thing. It calls toString() on the result of cws.getPdmImeiXML and on each of the four attributes read from the bmf_imei_master tag by position. Its completion branch also calls toString() on the three split fields again. None of these casts or conversions does anything. split already yields String elements and getAttributeValue returns a String. The web-service call probably returns a String too; if it returned something wider, dropping the call would stop the code compiling, so the compiler will confirm it.

The view casts can go only because findViewById is generic in the SDK the project compiles against. I should confirm the compile SDK level before relying on that. I prefer plain deletion over adding typed helper wrappers or switching to view binding. Deletion keeps every line's meaning the same and touches nothing beyond the noise. The same cleanup belongs in LoginActivity, WebViewFragment and HomeFragment. callWebService has (Object) casts on envelope.getResponse() that are equally pointless and should go too, so that the warning set shrinks everywhere at once.

One subtle difference deserves thought. toString() on a null reference throws. If the service response or an attribute value were ever null, the current code would fail right at that line. Without the call, the null travels on, either into the XML parser input or into insertIMEIMaster. In practice, reading attributes by index already throws when an attribute is missing. split never produces null elements, so the location fields are unaffected. I still want to keep the existing comments about field order and the fewer-than-three-fields failure accurate, and I will not change the parsing logic here.

There is no new behaviour to test. What should hold is that the project builds cleanly and these redundant-cast warnings disappear. The splash flow should work as before. A registered device gets lac, part_no and dist filled from the stored string. An unregistered device triggers the fetch, inserts the IMEI master rows and enables the login button. A manual run through both paths, plus the login and fragment screens, is enough to confirm nothing has shifted.